In the dishonest-debtor (失信信息) list, tapping an item after the list has been refreshed with new data can open the details page for the wrong record, or crash. Tapping an item should always open the details of the record that is actually displayed at that position.

Right now the adapter is created inside a branch that runs when the adapter does not yet exist, and the item-child click listener is registered there too. The listener captures the `list` passed in at that moment and calls `list.get(position)`. Later refreshes probably go through `setNewData` on the existing adapter, and the existing comment says as much: the position still indexes into the original list. So once new data replaces it, the tap resolves against stale data. That gives a wrong record, or an out-of-bounds error when the new list is longer.

I'll have the listener ask the adapter itself for `adapter.getItem(position)` and cast it to `SXXinXiInfo`. I prefer that to re-registering the listener on every refresh or keeping a mutable field in sync. I'll also reword the comment to match. A test should load one list, replace it via `setNewData`, tap a position, and check that the details page receives the new list's record.